General app helpers are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. These include posting to the main thread, resolving the cache directory, checking network state, showing toasts and debouncing clicks. The name suggests an S3 XML response handler, so it hides what the code does and misleads anyone reading chat export, downloads or upload UI. The helpers should live under a name that says they are general app utilities, with the same behavior everywhere they are called.

In ChatExportTask, notifyDone, the header notification and notifyProgress all hop to the main thread through XmlResponsesSaxParser$DeleteObjectsHandler.postOnMainHandler. The export setup builds its "export" folder under that class's getCacheDirectory(context). The same class also serves UrlInfo, FileDownloader, TaskExecutors' main-thread executor and Kotlin views such as UploadStatusObserver and PungMessageView. The Kotlin views even need backtick quoting to name it. Nothing about the behavior is wrong. The problem is that the name points readers at XML parsing when they are really looking at thread and storage helpers.

I'm renaming the class to o.AppUtils rather than wrapping it or adding forwarding methods. Keeping the old name alongside the new one would leave two paths to the same helpers and keep the confusion going. The rename also covers the nested StatusCallback type, which UrlInfo.checkUploadFile takes as a parameter. Every call site and import has to move at once, or the build breaks. In this file that means the import plus four uses. In the others it includes the Kotlin backtick references, which simply become plain AppUtils. A comment in FileDownloader already mentions AppUtils, which fits the new name. Callers in files I haven't touched yet still need a look so none keep the old name.

No logic changes. Results 1/2/3 of notifyDone, the listener null checks and the export path built from File.separator all stay as they are. A test should confirm the export directory still ends in "export" under the cache directory, and that listener callbacks still arrive on the main thread. A clean compile of the Java and Kotlin sources is the main check.